The primary buttons on several screens look different from one another. This one is a plain Material filled button, with no accent colours, no icon and the default shape. Every primary button should render as the same accent pill with an optional leading icon, so the app looks consistent.

Today PrimaryButtons.primaryButton wraps a bare Material Button in withComposer. It only applies height.dp to the modifier, falling back to an empty Modifier. It takes an icon parameter but never uses it, and it ignores the changed and defaults arguments. So callers that reach the app's primary button through this entry point get a different look from the accent pill, which has the accent container, muted disabled colours and a label with an icon. The same drift appears in Buttons and ProjectSections. Those are being pointed at WidgetHelpers.primaryButton too, so I route this one there as well, rather than restyling the Button here.

The icon arrives as Any?, so I cast it to ImageVector? before passing it on. If a caller ever passes something that is not an ImageVector, the cast throws, which is worth a look. I pass the defaults mask through untouched so that WidgetHelpers can resolve the defaulted parameters. A test should check that the icon shows, the accent colours apply, the disabled state uses the muted colours, and the defaulted height comes out the same as before.